The lazily loaded person info in AppConfig is not reliably thread-safe. Another thread can observe the stored file's data only partly set up, or can briefly see it as missing. Make getPersonInfo hand every caller a fully initialised PersonInfo, so concurrent callers never get inconsistent user data.

Right now getPersonInfo uses double-checked locking on a plain static field. Inside the lock it assigns personInfo straight from PersonInfoFile's readPersonInfo. If that returns null it assigns personInfo a second time with a new PersonInfo. The field is not volatile, so a thread taking the unsynchronized fast path has no happens-before edge with the writer. It can see a reference to an object whose fields are not yet visible. Because the field is written twice, it can also briefly be null after the first write.

The fix is to make the field volatile and work through a local variable. I read the field into the local before the lock and again inside it, and build the final value there, falling back to an empty PersonInfo when the read gives null. I publish it with a single volatile write and return the local. This also avoids a second volatile read on the fast path. Wrapping the whole method in synchronized would also work, but every call would pay for the lock. clearPersonInfo and any other writers of personInfo still need a look for consistency. Concurrency is hard to test directly. A test should at least check that getPersonInfo never returns null when readPersonInfo yields null, and that repeated calls return the same instance.